Upvoting a question in a live discussion room while the device has no internet connection is not handled properly. Tapping the vote button offline should be refused. The displayed vote count must stay as it was, and no vote request should go out to the server. The user should not see a vote appear locally that was never sent. This matters because an optimistic local bump that is never delivered leaves the question list showing wrong counts. The live discussion tests should cover this offline case next to the existing online upvote test.

Today the live discussion test setup signs in as alice. It then marks the active network as having the internet capability through the Robolectric connectivity shadow, so every test runs online. `upvoteQuestion_countsTheVote` checks the online path: the count starts at "3", and after a click the backend records `ownVote` as "UP". Nothing checks what happens when the device goes offline mid-session. So the app is probably free to bump the count or fire `VoteOnMessageMutation` with no connection, and no test would notice.

To cover that, I need to turn connectivity off from inside a test. I'm pulling the capability setup out of `signIn` into a small `setOnline(online)` helper. Sign-in calls it with true, and the new test calls it with false. When false, the helper still sets network capabilities on the active network, just without `NET_CAPABILITY_INTERNET`. The app's connectivity check should then read the network as offline, not as missing. I'm also lifting the digit-extracting vote count lambda into a `votes(list)` helper so both tests read the count the same way. The existing test keeps its closure as a thin wrapper.

The new test `upvoteOffline_isRefused` opens the questions page online first, so the list is loaded. It records the current count and how many `VoteOnMessageMutation` operations the backend has seen, then goes offline and clicks vote. It advances the main looper by one second so any async or optimistic update has a chance to show. Then it asserts that the count and the mutation tally are both unchanged. Doing the same to the app side probably needs a connectivity guard before the vote is applied or sent. That code still needs a look, to confirm it reads the same capability the shadow sets.